In ConfiguratorStore, if creating the desktop or config configurator succeeds but applying its options throws, the half-initialized configurator stays cached. Every later call returns it without options and never retries. The cache should hold a configurator only once it is fully set up, so a failed setup is retried on the next call.

Today each getter assigns the result of instantiateConfigurator straight into the cached field, desktopSettingsConfig or configSettingsConfig. Only after that does it call setOptions with the property map for DESKTOP_OPTIONS_PROP_NAME or CONFIG_OPTIONS_PROP_NAME. If setOptions throws, the catch handles the exception, but the field is already non-null. The lazy check then treats it as ready, and the instance is reused without its options for the rest of the run. The existing comment even admits this behaviour. Failure in instantiateConfigurator is different: the field stays null and the next call retries.

The fix I'm choosing is to build and configure the configurator in a local variable and assign the field only after setOptions returns. Setting the field back to null inside the catch would also work, but it is easier to miss and leaves a window where the half-built object is visible. Both getters need the same change, and the desktop comment should describe the new behaviour. A test should stub setOptions to throw on the first call only. It should then check that the getter retries on the second call and returns a configurator that has its options.